The course booking dialog, DialogReverseCourseV2, no longer builds against the current course and package models. It still reads old field names, such as packageType, packageUnits, unitType, extraCount and extraUnitType on packages and priceInfos on the grade price lists. The models now use type and items on CoursePackage, count, durationType, freeCount and freeDurationType on each package unit, and courseItems on the info lists. The dialog should compile again and work as before: it should filter packages by type, skip online-less prices, and compute instant and original package prices.

Right now the dialog reads package data through names the model classes no longer expose. `createCoursePackage` assigns `packageType`. The filtering loop over `coursePackages` compares `c.packageType` with the requested type. The price computation switches on `coursePackage?.packageType` and walks `packageUnits`, reading `unitType`, `extraCount` and `extraUnitType`. The loop that builds the price rows iterates `infoList.priceInfos`. With the models renamed, none of these resolve, so the file fails to compile. The fix is a straight rename.

The mapping is the real concern, because a wrong pairing would still compile and quietly change prices. `packageType` becomes `type`, and `packageUnits` becomes `items`. `unitType` maps to `durationType` and feeds the instant price. `extraCount` and `extraUnitType` map to `freeCount` and `freeDurationType` and feed the origin price. `count` keeps its name. I keep the arithmetic exactly as it is. For types 1, 2 and 4, only the first unit counts. An empty unit list gives an instant price of 0.0 and an origin price of `priceItem`. For type 3, every unit is summed. The doubling factors and the branch on value 2 stay as they are. I also don't touch `createCoursePackage` choosing 4 when `siteType == 3` and 1 otherwise.

I could add compatibility getters with the old names on the models instead. That would spread two vocabularies across the codebase. Other callers are probably being moved to the new names at the same time, and the `DoubleUtil` aliases `isGreater` and `isEqual` are being added so call sites here can keep their spelling. Renaming at the call sites is cleaner.

Iterating `courseItems` means each element is now a `CourseItem`. The loop body still reads `gradeCoursePriceInfo.priceInfo` and types it as `PriceWithSite`. I need to confirm that the `priceInfo` type on `CourseItem` is compatible with `PriceWithSite`, or adjust the type. The body probably also uses the course descriptor, which `CourseItem` now carries as `gradeCourse`, and that needs a look too. `SiteTypePriceItem.priceList` becomes mutable in the model, which suggests this dialog appends to it somewhere. That code should then compile without casts. Null handling for `coursePackage` stays the same: a null or unknown type leaves both prices at 0.

A test should pin the pricing outcome rather than the names. The comment's example is count 10 at unit type 2 with `unitPrice` 100, giving 2000, plus an extra count of 2 at `priceItem` 90, giving 360. That translates to `count` 10 with `durationType` 2, and `freeCount` 2 with a non-2 `freeDurationType`. The test should cover that case, the empty-items fallback, type 3 accumulating multiple units, and the online-only filter skipping items whose online price is absent or not greater than zero.